Several tag-writing methods in this controller do not leave the expected content in their files. The birth-year values come from the week-based year, so in the days around New Year they can be off by one. Every FileWriter is left open, so the appended text may never reach disk and the file can end up empty. On API 28 and above, the process-name methods fetch the name and then write nothing at all. Each method should reliably write its value and tag to its file on every supported API level, using the calendar year.

Right now each birth-year method builds its year from `new SimpleDateFormat("YYYY")`. Capital Y is the week-based year, so near New Year it can differ from the calendar year by one, and the written birth date moves with it. The comment above the first of these methods even says so. The year is meant to be the calendar year, so the pattern should be "yyyy". With that change the comment no longer describes the code, and I remove it.

The larger problem is in the writes. Every method opens `new FileWriter(file)` without the append flag, calls `append`, and then drops the writer. Opening empties the file. The appended characters sit in the writer's buffer, and nothing here flushes or closes it. So the file is very likely truncated and left empty, or written only whenever finalization happens to run. The duration, width and birth-date writers all have the same shape. I add `writer.close()` right after each `append`, inside the existing try, so an `IOException` from closing lands in the same catch that already prints the stack trace. Try-with-resources would also work, and another class already uses it. Here I keep the existing try/catch layout and only add the close, so each method changes by one line.

The process-name methods branch on `Build.VERSION.SDK_INT >= 28`. Below 28 they read the name from /proc and write name plus tag to `/sdcard/pid_<tag>.txt` if that file exists. At 28 and above they call `Application.getProcessName()` and throw the result away, so newer devices never get the file. The comment on the tag 1000 method says this outright. I keep the result and run the same write the older branch does: the same path, the same `exists()` guard, the same name-plus-tag string, now followed by a close. Only the source of the name changes, so the file looks the same on every API level. I trim the tag 1000 comment so it no longer says the result is discarded. The other process-name methods only point back to tag 1000 and need no change.

A few edge cases need care. The `exists()` check stays in both branches, so a missing file is still never created. Writing from the API 28 branch means newer devices now overwrite the file's content each call, which is already what happens on older devices. Calendar year and week year agree for most of the year, so the format fix only matters in the last or first days of a year. The comments giving example results for a current year of 2024 still hold under "yyyy".

The same patterns appear in other controllers and recorders: the "YYYY" format, unclosed writers, and API 28 branches that discard the name. Those need the same treatment so the behaviour matches everywhere. I should go through them rather than assume this class is the only one. Some of them chain `.close()` directly onto `append`, which is fine since `append` returns the writer.

A test should pin three things. First, when the target file exists, after the call it contains exactly the value followed by the tag. This is what fails today because of the missing close. Second, on API 28 and above a process-name method writes `Application.getProcessName()` plus its tag, and when the file is absent no file is created. Third, the year comes from the calendar year. Since the methods call `new Date()` directly, this probably needs the current year checked against a calendar-year source, or a small seam to supply the date near a year boundary.